Many lambdas and collectors return or pass around an opaque singleton, tr80.a, as their "no result" value, and ComposeLambda2 holds it in a local named unit. This hides intent. They should use Kotlin's standard Unit value, so the code reads clearly and interoperates with Kotlin function types as expected.

In ComposeLambda2 the body sets a local unit to tr80.a before switching on caseId. That is the value the lambda cases hand back. Other classes return the same singleton directly, for example ListCollector, HtmlConfigurer, VisibilityCollector and the Compose content lambdas, and SharedEventHolder emits it into its event flow. The name tr80 says nothing. It probably is Kotlin's Unit under an unclear alias, since it sits exactly where Function1, Function2 and FlowCollector implementations return unit. I'll switch to kotlin.Unit with Unit.INSTANCE and not add a wrapper or constant of my own, because the standard library already provides the canonical value. That keeps identity checks such as "result == Unit" working in Kotlin callers.

In ComposeLambda2 I only change the local's type and initializer and add the import. The switch cases that use unit stay as they are. The change has to cover every user of tr80.a together. Files that import unnamed.tr80 swap that import for kotlin.Unit, and same-package files just gain the import. Any remaining references to tr80 still need a search. A test should confirm that the invoked lambdas return Unit.INSTANCE by identity and that emitUnit delivers Unit.INSTANCE to collectors.